The learning detail content, and several other screens, cast lists to Collection before asking whether they are empty. This cast is redundant noise that hides intent and leaves a now-pointless import behind. I want plain emptiness checks with no change in behavior.

In LearningDetailContent, the references section decides whether to render by checking that the skills list is non-empty. Today it does that through `!((Collection) value.getSkills()).isEmpty()`. The skills value is probably already typed as a List, and List extends Collection, so `isEmpty()` is available directly. The cast adds nothing. It only makes the gating condition harder to read, and it is the sole reason `java.util.Collection` is imported here.

I drop the cast, call `value.getSkills().isEmpty()` directly and remove the Collection import. I keep List, which the file still imports. The same redundant cast sits in other places: the documents observer, the employee job block, the learning detail screens and the learning detail view model. Those get the same treatment, so the code base reads consistently.

Null handling is untouched. Wherever a null check preceded the cast, it stays, and here there was none before either. A test should confirm the skills title and row appear for a non-empty list and are absent for an empty one.